The push-notification service that turns incoming Firebase messages into notifications is hard to read and review. It passes bare numbers and strings where the platform has named values: intent flags, pending-intent flags, ringtone type, light colour, defaults, channel importance, API level, system service name and preferences mode. It also makes calls whose results are thrown away and has needless casts. I want the code to say what it means while behaving exactly as it does now. Each setting should then be checkable at a glance, for example that the pending intent is immutable and the channel importance is the default.

Today onMessageReceived builds a Bundle carrying the "picture" entry and an Intent to SplashActivity with flags 603979776. It wraps that Intent in a PendingIntent with flag 67108864 and configures a NotificationCompat.Builder with getDefaultUri(2), setLights(-65536, 1000, 300) and setDefaults(2). It looks up the manager with getSystemService("notification"). From SDK_INT 26 it creates a channel with importance 3 and light colour -65536. onNewToken opens preferences with mode 0. All of this works, but a reader has to decode each number to confirm what the notification does.

The cause is purely one of expression. I check each literal against its constant. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, which for PendingIntent is FLAG_IMMUTABLE. Ringtone type 2 is TYPE_NOTIFICATION. -65536 is 0xFFFF0000, which is Color.RED. Defaults value 2 is Notification.DEFAULT_VIBRATE. "notification" is Context.NOTIFICATION_SERVICE, 26 is Build.VERSION_CODES.O, importance 3 is IMPORTANCE_DEFAULT, and mode 0 is MODE_PRIVATE. Since each replacement has the same value, the compiled behaviour should not move, and I need new imports only for Notification, Context and Color.

There are also no-op statements. remoteMessage.getFrom() and notificationChannel.canShowBadge() are called and their results discarded. Both are plain getters, so dropping them changes nothing. The (String) casts on data.getOrDefault are redundant because data is a Map<String, String>. I also rename the PendingIntent local from activity to pendingIntent, because the old name suggests an Activity instance. I considered pulling the repeated "picture" lookup into one variable shared by the extras and the download branch. I am leaving both reads in place so that the flow stays recognisable and this remains a readability-only pass.

Edge cases are about keeping semantics intact rather than new inputs. The null-or-empty picture check, the per-instance notificationCount, and recreating the channel on every message all stay as they are. The channel id passed to the builder still comes from R.string.notification_channel_id, so it keeps matching the channel. I am not touching the deprecated getResources().getColor call or the reliance on Map.getOrDefault. Whether minSdk covers the latter is something I should still look at separately, but it is outside this change.

The same kind of tidying fits alongside in other classes. SplashActivity has unused locals and a boolean named z that reads the language flag with mode 0. MyApplication has an Objects.toString call whose result is ignored, and it reads CONNECTIVITY_SERVICE through the instance instead of Context. AppOpenManager has dead Objects.toString calls and an unused unit-id local. LanguageSelectActivity has an alias of the languages list and counters named adUnite and languageUnite. Each of those gets the matching cleanup, with the same rule that values and control flow stay as they are.

For testing, the point is equivalence. A Robolectric-style test that feeds a RemoteMessage with and without a "picture" entry should find the following: a notification posted on the configured channel, a content intent whose target is SplashActivity with CLEAR_TOP and SINGLE_TOP set and the "notificationname" extra equal to the title, and an immutable PendingIntent. On O and above, the channel should have default importance, lights enabled in red and the vibration pattern 100, 200, 300, 400, 500. A second test should confirm that onNewToken stores the token under "fb" in the private "_" preferences and overwrites the previous value.